The muted secondary text colour is fetched through unclear names, `Q.b0_2.a` cast to `Q.Y_2` and reading field `.s`, in many screens. Every muted-text call site should read the theme's on-surface-variant colour through readable names, so that readers can tell which colour is meant without tracing into the `Q` package.

Today every muted caption, such as the empty-leaderboard hint in ScreenContentLambda, the referral explanation and the account footnote, gets its colour by consuming the composition local `b0_2.a`, casting it to `Y_2` and reading field `s`. Nothing in the name tells a reader that this is the colour scheme's onSurfaceVariant. The same pattern is copied across many files, so the fix is a straight rename. The calls should consume `Themes.LocalColorScheme`, cast to `SchemeColors` and read `onSurfaceVariant`. I'm not adding a helper here, because the other call sites keep the same inline shape and a helper would be a bigger change.

The composable behaviour must not move. The same local is consumed, and the color argument, modifiers, the changed flags such as 54 and 6, and default masks such as 131064 and 65530 all stay as they are. Each file swaps its `Q.Y_2` and `Q.b0_2` imports for the material ones. The Kotlin file uses fully qualified names instead. I still need to check that every remaining use of `b0_2` or `Y_2` gets converted. A screenshot test on the empty leaderboard should show the same muted colour as before.